On the classification details screen, if loading the categories fails before any tabs exist, tapping the "load failed" retry view only hides the error and nothing reloads, so the screen stays blank. Retry should fetch the categories again so the user can recover without leaving the screen.

Right now the click handler for tv_load_failed hides the fail view and calls mAdapter.reloadData with mViewPager's current item. As the existing comment says, that reload only affects an instantiated page. If the initial category request failed, mItems is probably still empty and there are no pages, so the retry does nothing. The fix is to branch on mItems.isEmpty(). When it is empty, I call getBookCategory again, matching how the screen probably starts. If mLayerType is non-empty, I pass 0 with the press_all string. Otherwise I pass mTagId and mName. When tabs already exist, I keep the per-page reload.

I chose not to refetch the categories on every retry, because that would rebuild tabs that already loaded fine and drop the user's position. One thing still needs a look: that the start-up path really uses these same arguments, and that a second failure shows the fail view again. A test should fail the category request, tap retry, and check that getBookCategory is called with the right arguments for both layer-type cases. It should also check that the page-level reload still runs when tabs exist.